The notifications settings screen cannot load. The query document it sends names a fragment "app.chat.graphql.PushNotificationConfig", and a GraphQL fragment name cannot contain dots, so the server rejects the whole query. Users cannot see or change their push notification settings. The query should use a valid fragment name so the server accepts it and returns the device's push configuration.

The document string in NotificationsSettingsScreenDataQuery spreads "...app.chat.graphql.PushNotificationConfig" and defines a fragment by that same name. GraphQL names allow only letters, digits and underscores, so the dotted name does not parse. The failure is in the request text, not in how the response is read, so renaming the fragment to a plain name such as PushNotificationConfigFragment should be enough. That matches the existing PushNotificationConfigSubscriptionFragment. AuthMyUserInfoQuery has the same problem with app.chat.graphql.MyUserInfo and needs the same rename to MyUserInfoFragment.

The spread and the definition must get exactly the same new name. If they differ, the spread points at a fragment that is not defined and the document is still invalid. The nested PushNotificationConfigSubscriptionFragment definition must stay in the document. The selected fields do not change, so the response mapping should probably be fine, but I still need to check that no other operation or mapper refers to the old dotted name. A test should run the document through a GraphQL parser or against the stub server and confirm that the settings query returns a pushNotificationConfig with its deviceId.